When a download is prepared for the first time and the server cannot be reached, or gives no file length, the controller still plans the download from a length it never got. It saves pieces for the task. Later attempts then reuse that bad plan. Such a first attempt should instead clearly fail and save nothing, so a retry starts fresh.

On the first use, `prepare()` calls `allocateFile()` to ask the server for the length and to size the temporary file. Any exception there is only printed, and `fileLength` keeps its previous value, which starts at 0. `prepare()` then divides that value by `threadCount` and goes on to build and store the pieces. A network failure therefore leaves stored pieces that say the task was already prepared. If the server sends no length, the value is probably -1 from the connection, and `setLength` would then likely throw. Either way the plan is built on a length that is not real.

I am making -1 the single "length unknown" value by setting it in the catch. `prepare()` then returns null before it computes or stores anything. I am not testing for 0, because 0 is the starting value and is not a clear failure signal. Callers of `prepare()` probably need a look to make sure they handle null. A test should point the controller at an address where nothing listens. It should assert that `prepare()` returns null and that `DownloadDao.exists` still reports no stored pieces for that url and version.